Several test suites in different packages need the same start-up helpers: a fake backend, launching from the launcher, following to the next activity, idling and waiting for a condition. Today these helpers live in the `side` test package as `SideJobs`, so tests elsewhere, such as the main-activity tests, copy or reimplement them. The helpers should live in one shared place that every test package can use.

Right now ActiveTimeTest and its neighbours in the `side` package statically import `waitFor` from `SideJobs` and call `SideJobs.backend()`, `SideJobs.finish()` and `SideJobs.startFromLauncher()`. The helpers are scoped to that package. The main-activity test in `ui.activity` probably carries its own looper idling, backend and component plumbing, judging by its imports of Looper, ComponentName, BackendServer, HostTypeTaldenor and MusicService. Moving the helpers into a neutral `start` package as `AppStart` lets both suites share one set of start-up mechanics instead of two diverging copies. I keep the method names (`backend`, `finish`, `startFromLauncher`, `next`, `idle`, `waitFor`) so every caller changes mechanically.

In this file the only changes are the static import, the new `AppStart` import and the three call sites. The WorkManager process-name workaround and the assertions stay as they are. Every other `side` test (Attribution, AnalyticsBatch, PushMessage, Widget) needs the same edit. I also need to check that no remaining file still references `SideJobs` once it is gone. The tests' behaviour should not change, so the existing assertions are the check that the move is complete. In particular, the background-reporting test should still see its WorkInfo after `pause().stop()`.